The comment view model no longer builds against the code around it. The comment repository, the generated feed-comment protobuf classes and the comment data holders have all had members renamed or retyped, and the view model still uses the old names. Because of this, the comment panel cannot load pages or replies, and liking and sending comments are broken too. The view model needs to line up with those neighbours, and its list request needs to take the reply flag, the video and the comment it is scoped to, so that callers can load both top-level comments and a comment's replies.

The view model currently exposes requestComments(refresh, secondaryCreation, dramaId, videoId, type). It forwards those arguments to repository.getCommentList in the same order and then hands the parsed page to applyCommentPage with dramaId and videoId. The row-building code reads sCUsername, sCUserAvatar and bCUsername from the protobuf entities, assigns to liked, and copies likeCount across unchanged. It builds every CommentPanelState with a named argument: commentPage =, replyState = or playbackState =. Liking goes through repository.likeComment and sending goes through repository.addComment. Every one of these names has drifted from the code it talks to, so the file fails to compile as a whole, not at a single spot.

Most of the work is renaming. The generated accessors are now scUsername, scUserAvatar and bcUsername. The data holders use isLiked, and their likeCount is a Long while the entity's likeCount is narrower, so I widen it with toLong(). The repository's methods are now requestLike and sendComment. For CommentPanelState I am switching to positional arguments in the order page, reply, playback, passing null in the two unused slots. I would rather not rely on the constructor's parameter names, which probably differ from the ones used today. The risk with positional arguments is a silent mix-up, so I need to check the constructor's declared order before trusting this. CommentManager already reads the state through hasPageData and hasSelectedComment, so a reply put in the wrong slot would show up there as a wrong like count.

For the list request, I could keep the drama-scoped signature and just rename things. But the repository's getCommentList now takes (isReply, videoId, commentId, cursor, type). Replies are keyed by their root comment, not by the drama. So the request becomes (refresh, isReply, videoId, commentId, type), and it passes videoId and commentId on to applyCommentPage. That helper's parameters are named dramaId and dramaAssembleId, and it writes them into each row's dramaId and videoId. I still need to confirm that this is the mapping I want, or decide whether the helper should be renamed as well. I am leaving the cursor behaviour alone. lastCommentId is still reset to 0 inside the coroutine on refresh, before the request reads it, as the existing comment says.

A few details have to stay the same. The reply rows built in the reply-list path keep muted = false, and the rows built by applyCommentPage keep muted = true. The "more replies" quality still comes from replyTotal minus the size of replyDetailsList. The locally created comment after a successful send still starts with isLiked false, a like count of 0, and the server time from TimeUtils. The literal 0 assigned to a Long property compiles, so nothing changes there. The replyContent field keeps the name of the user being replied to, now read through bcUsername.

Other files move with this one. CommentManager switches to the view model's like call with the new argument names, and it now skips a null value from sentCommentLiveData instead of passing it to onCommentSent. CommentItem gains commentId, dramaId and videoId, and the manager reads the last two when it likes a row. Every caller of the old requestComments has to move to the new name and argument order. PostDetailActivity holds a CommentsModel, so it probably needs a look, and so does any dialog that opens the reply list.

A test should feed a protobuf response through the page path and check four things. Nickname, avatar and replyContent should come from the right accessors. likeCount should arrive widened and unchanged. Each CommentPanelState should have exactly one populated slot, and it should be the correct one. The muted flag should differ between the two builders. A second test should confirm that a refresh sends a zero cursor, and that a reply request passes the comment id, not the drama id, to the repository.